The desk task test class includes a scenario that taps a "PPT" entry and expects the courseware to be downloaded and opened in the PPT display screen. That scenario checks resource downloading and file layout on disk rather than the task list itself. It should be dropped from this suite so the class only covers task list behaviour, and the file should be left with no unused imports.

Right now aTappedCoursewareIsDownloadedAndOpensInThePptScreen clicks "PPT" and asserts that the top activity's simple name is TeaPptDisplayActivity. It then loads the ResourceInfo for "rs3001" through ResourceInfoDaoHelper, checks that its task id matches the second task the fake desk server returns for "bk-cr1004", and checks that a file exists at the download path with ".zip" removed plus the local path. That ties the test to how the download step names and unpacks files, which sits outside task ordering and display. The other tests in the class, such as the one checking index order and that "预习：课本第一节" comes before "暂无备注", are about the task list. So I am removing the whole method rather than loosening single assertions. If this download-and-open flow still needs coverage, it probably belongs in a test aimed at that flow, and whether one exists still needs a look.

Once the method is gone, the ResourceInfo and java.io.File imports are unused, so they go too. ResourceInfoDaoHelper was also used in this method, so I need to check whether anything else in the class still uses it before deciding to keep its import. The shared host setup and the tap-delay helper stay as they are. After the removal, the remaining tests should still compile and pass with no behaviour change.